The comments above the banner tests in BannerAdTest begin with codes such as "J3 + J16:", "J4 + J16:", "J16:" and "J5:". Nothing in the test file explains these codes, so a reader who doesn't have whatever document they refer to gets nothing from them. Each comment should open directly with its plain sentence about the behaviour the test checks. The same cleanup is wanted across the native, native-click and rewarded-video test files, so the suite reads the same way everywhere.

Every banner test has a one- or two-sentence comment describing its scenario. One example is "a UnityAds unit answers 'not support', the Telnono unit fills; size code 1 asks for 320x50". Before each sentence sits a code like "J3 + J16:". The descriptive part already says what the test pins down, and the code adds no meaning a reader can act on in this file. It also gives the comments a second thing that has to be kept in sync.

The fix is to remove only the code prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is: "A tap opens the click-through link…", "An AdMob unit adds its AdView…", "A Facebook unit posts…", "A shown Telnono banner is requested…". I considered rewriting the sentences or moving the mapping into a separate index. I'm not doing that, because the sentences are accurate and the goal is only to drop the opaque references. Where a comment runs onto a second line, that continuation stays unchanged.

The same prefixes appear in the native-fetch, native-click and rewarded-video tests, so those need the identical treatment for consistency. Before finishing, I should search the test sources for any remaining "J<number>:" prefixes I might have missed. Only comments change: no test names, assertions or helpers such as fetch and count are touched. Behaviour is therefore unaffected, and running the existing suite is enough to confirm nothing broke. No new test is needed.